The create-order contract names its addOrder inputs typeOrderId, couponId, userId and number. That matches neither the order endpoint nor the model, which uses type, goodsId, addressId and num. Three adjacent Strings make silent mix-ups easy. Contract, presenter and model should consistently name goods id, quantity, payment code and address.

Today CreateOrderPresenter passes its six arguments to the model by position, and CreateOrderModel forwards them to the API by position. The names disagree at each layer. The contract calls them typeOrderId, couponId, userId and number. The model's override calls them type, goodsId, addressId and num. Three of the four are Strings, so the compiler cannot catch a swap, and a caller reading the contract would pass coupon and user ids where the endpoint probably wants a quantity, a payment code and an address. I am making goodsId, num, paymentCode and addressId the one vocabulary across the contract, presenter and model, in the API's order. I am also updating the Javadoc and naming the View callback's parameter addOrderBean.

A request object would guard against swaps better. But every other contract here uses flat positional parameters, so I am keeping that shape. The API interface's addOrder should take the same order. Every screen that calls presenter.addOrder probably needs a look, so that it passes quantity, payment code and address in the new positions. A test should mock the API and check that each argument reaches its matching position through presenter and model.